The country switcher view model is out of step with APIs that have been renamed elsewhere in the project. The destination's argument type, the flag on a country item that marks it as selected, and the helper that parses the stored country code all have new names. Because the view model still uses the old names, the module no longer builds. Update the view model so it compiles against the current APIs. Selection, same-country dismissal and assisted-factory creation must behave exactly as they do now. The view model's constructor should also stop being part of the module's public surface.

Today BraneNexViewModel takes its assisted arguments as SwitchCountryDestination.Args, and the same type appears in loadCountries and in the Factory's create method. loadCountries builds the items with assembleCountriesUseCase and picks the first CountrySwitcherCountryItem whose isSelected is true, or null if none is. handleSameCountrySelected parses renvaLioPreferences.countryCode with CountryCode.fromString, compares it with the tapped code, and sends Dismiss on a match. These types and helpers have been renamed elsewhere, so I am switching to SwitchCountryDestination.SwitchCountryArgs, shouldCheckCountry and CountryCode.valueOfIgnoreCase.

The one spot where behaviour could drift is the code comparison. I should check that valueOfIgnoreCase gives the same result as fromString for what is stored in preferences, including letter case and an unknown or empty value. If the old helper returned null or a fallback and the new one throws, a blank preference would crash instead of simply not matching. I also need to confirm that shouldCheckCountry means the same thing as isSelected did, so the selected country in Success stays the same. Marking the @AssistedInject constructor internal keeps construction behind the Factory, and Hilt's generated code sits in the same module, so that should still work.

Every caller of Factory.create now has to pass SwitchCountryArgs, and so do the destination and any tests. Tests should check three things. A stored code in different case still triggers Dismiss. An empty item list, or one with no item flagged, gives a null selectedCountry. The first item flagged is the one chosen.